The server manager screen's code does not agree with itself. Callers read the activity's class-initialization constant under three different names, and the activity refers to a sync button and swipe-refresh that the layout does not have. The screen should build, with sync disabling the real sync row and switch.

The login-info broadcast receiver handles two actions. On BROADCAST_ACTION_SYNC_CHANGED it reads ServerManagerActivity.CLASS_INIT and then calls startSync. On BROADCAST_ACTION_MERGE_DONE it reads the same field and then launches a ServerManagerCollector on the activity's coroutine scope. The read exists only to force the activity class to initialize. ServerManagerListener reads the same value as INIT_MARKER, and the binding factory reads it as initToken, but the activity declares only one static int. I am keeping the reads, because the comment says they matter for class initialization. I rename the activity's field to one name and point every reader at it, this receiver included. Other readers of the old names probably exist and still need a look.

The binding has a similar mismatch. startSync disables swipeRefresh and btnSync, and btnSync gets the click listener and the insets. The factory, though, builds the binding from serverList_sync_layout (a ConstraintLayout) and serverList_sync_switch (a SwitchCompat), and there is no swipe-refresh or button. I am changing the binding type to expose the row and the switch. That means startSync disables both of them, and the click listener and insets move to the switch. The factory then uses the project's R ids and ViewBindings.findChildViewById. The factory still requires the title view even though it never passes it on.

A test should check three things:
- A sync-changed broadcast leaves the row and the switch disabled.
- A merge-done broadcast still launches the collector.
- The activity builds with the new binding.